Dialog handling in the employee-time tests is cumbersome and spread across classes. Every confirmation is written as a click on the positive button of a dialog looked up by its text. The base test class carries its own dialog helpers, the home-screen tests keep a second, slightly different set, and each "store a row, then read back its guid" helper repeats the same cursor query. I want one shared way to wait for a dialog, to confirm it, and to fetch the newest row's guid. Tests should read as plain steps, and new tests should not copy helpers or pick the wrong variant. Test behaviour must stay the same.

Right now `EmployeeTimeTest` defines a static `dialog(String text)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message contains the text, then returns that dialog. Next to it is `click(AlertDialog, int)`, which performs the click on that button and idles the main looper. This test class calls the pair as `click(dialog(...), DialogInterface.BUTTON_POSITIVE)` after every save, punch-in, missing-selection warning and delete confirmation. `HomeTest` keeps its own no-argument `dialog()`, which skips `ProgressDialog`, and its own `next(Activity)` for started activities. So the same idea is written twice with different rules, and the test classes can't share either version cleanly.

The main cause is that the helpers live in places that don't fit. One is on an abstract base that only the employee-time tests extend. The other is private in practice to `HomeTest`. The natural home is `TestSupport`, which already provides `waitFor` and `nextActivity` and is reachable from every test. I'll move `dialog` there and add a one-call confirm, `ok(text)`, that waits for the dialog, presses its positive button and idles the looper. That replaces the `click(dialog(...), BUTTON_POSITIVE)` idiom. `HomeTest` then calls `dialog("")` and uses a shared `nextStarted` in place of its own `next`.

I considered keeping `click` and just moving it. Every call site I see passes `BUTTON_POSITIVE`, though, so a dedicated confirm reads better. Where a test only checks that a dialog appeared, it still calls `dialog(...)` alone. After a delete, for example, the test confirms "are you sure" and then only waits for the success-delete message.

One edge case needs care. `HomeTest` relied on excluding progress dialogs, and it will now pass an empty string. Since every message contains "", the shared `dialog` has to keep `HomeTest`'s rule of ignoring a `ProgressDialog`. Otherwise a spinner that happens to be the latest dialog would satisfy the wait. I'll check that the moved version carries both the showing check and the progress-dialog exclusion. The confirm must also idle the main looper after the click, as `click` does now, because the assertions that follow read server state produced by the button's handler.

For the guid lookups, `storeJob` and `storePunch` here, and `storePunch` in the clock tests, each run "select guid from <table> order by rowid desc limit 1". They then move the cursor to the first row and return column 0. A `lastGuid(table)` on `EmployeeTimeTest` covers all of them. It has to live on the base class because it depends on `DBConnect`, and only these tests have a logged-in database. Relying on the highest rowid is fine because each helper reads straight after its own insert. The table name is concatenated into the SQL, but only constant names from the tests are ever passed.

After the move I'll fix the imports in each touched test. `DialogInterface` and `Cursor` are no longer needed here. The clock test drops them too. The base class drops `waitFor`, `shadowOf`, `AlertDialog` and `ShadowAlertDialog` and gains `Cursor`, and its class comment no longer mentions waiting for dialogs. This is purely a test refactor, so I'll pin it down by running the suites that use these helpers. The punch, edit, delete and job-rate assertions should pass exactly as before, and `HomeTest`'s logout-confirm check should still match the logout dialog rather than a progress dialog.